In the popup-building code of VideoIndexActivity2 and VideoIndexActivity, a local variable is named mScreenWidth. The "m" prefix is the convention for member fields, so the name misleads readers. Rename the local so it reads as a plain local, with no change in behaviour.

Right now the popup setup reads the display metrics into a DisplayMetrics, stores dm.widthPixels in a local called mScreenWidth, and sets the popup width to half of that minus 20. The comment's example is a 1080 px screen giving 520 px. The "m" prefix usually marks a member field. On a local it suggests state that outlives the method, which it doesn't. A reader could also mistake it for, or shadow, a real field of that name. I'll rename it to screenWidth. I'm not turning it into a field, because the value is only used right here when the popup is built.

VideoIndexActivity has the same block, with a Chinese comment above it meaning "get the screen width". I'll rename the local there too so the two activities stay consistent. Before choosing screenWidth, I should check that neither class already has a field or another local by that name, so the rename doesn't introduce shadowing. Nothing about behaviour changes. The arithmetic, setWidth, setHeight with WRAP_CONTENT, and the ListView lookup all stay the same. If a test exists, it only needs to confirm that the popup width is still widthPixels / 2 - 20.